In CropView, a few local names are misleading and slow down anyone reading the touch and corner-resize code. The result of the parent touch handling is held in a one-letter variable, and the corner-resize distances are named as if they were measured from the crop's center, although the comment right above them says the opposite corner is the anchor, not the center. Please rename these locals so the names match what the values are. Cropping, touch handling and resizing must behave exactly as they do now. This is a readability cleanup only.

In onTouchEvent, the value returned by super.onTouchEvent(event) is stored in a variable called b. It is returned early when imageRect is null and again at the end of the method. The name says nothing about its meaning, which is whether the event was handled, so I will call it handled. Both return sites have to use the new name, and since the value is never reassigned, nothing else changes there.

The corner-resize code is the more confusing part. Each branch on activeHandle (1, 2, 3, and a final else) measures from a fixed edge of cropRect, either right or left and either bottom or top, to newCornerCenterX/Y. So these are distances from the anchoring opposite edges, not from a center. Yet the variables are named widthCenterToCorner and heightCenterToCorner, which contradicts the comment just above them. I will drop "Center" and call them widthToCorner and heightToCorner, which agree with the comment. I am leaving newCornerCenterX/Y as they are, because there "center" probably refers to the handle's center point, and that is still accurate. The ratioXY line that takes the smaller of the two ratios against cropRect.width() and cropRect.height() only needs the new names. The arithmetic stays exactly the same.

These are local variables, so no other file needs to change, and the compiler will catch any use I miss. I do not expect any change in behavior. Existing tests of corner dragging should pass without edits. The worked example in the comment is worth pinning down if it is not already covered: a 400x300 crop with the bottom-right corner dragged by (+40, +60) should come out as 440x330. A test should also check that onTouchEvent still returns what the super call returns, both when imageRect is null and after a drag.